The helper that waits for a window showing some text works, but its logic is crammed into a lambda that mutates a shared array from inside a loop. That is hard to read and to reuse. The lookup should be clearer while behaving exactly as it does now.

Right now `window(String text)` passes `HostApplication.waitUntil` a lambda that reads `mViews` from `WindowManagerGlobal` through `ReflectionHelpers`. It walks the list from the last entry to the first, so the newest window wins. It writes the first match into `found[0]` and stops the loop early by checking `found[0] == null` in the loop condition. The search and the waiting are tangled, and the early exit depends on the side effect.

I'll move the scan into its own private static method. It returns the newest view for which `shows` is true, or null. The lambda then only assigns that result to `found[0]` and checks it against null. The order of the scan, the timeout of 10, and the "no window shows " message all stay the same. Because the result is assigned again on every poll, a failed poll leaves null behind, which matches the old behaviour. No caller changes. The tests that already use `window` should still pass, including a case where several windows show the same text and the newest one must be returned.